The permission dialog, like other dialogs in the app, is built through torviria dialog classes whose names are unreadable: `w`, `x_2`, and builder methods `D`, `F`, `B`, `w` and `a`. Anyone reading the code has to guess which call sets the title, the view or each button. The dialog code should use the library's descriptive dialog and builder API, so the intent is obvious and safe to maintain. The dialog's look and click behaviour should stay exactly the same.

Right now PermissionDialog keeps a `w?` field and builds it with `x_2(activity, -2)`. It then calls `D` with the title string, `F` with the inflated root view, `B` with "go to authorize" and a listener, `w` with "cancel" and a listener, and finally `a()` to get the dialog. Both listeners invoke the optional callback first and then dismiss. The comments explain why: the callbacks are read at click time, so they can be set after construction, and they run while the dialog is still showing. None of that is obvious from single-letter calls.

The library offers `VDialog` and `VDialogBuilder`, which have the familiar `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch the imports, type the field as `VDialog?`, and map each call one-to-one. The constructor argument stays `-2`, and the listener bodies, their order and the dismiss calls stay as they are. I won't wrap or restyle anything, because the goal is readability and not a behaviour change.

The same substitution is needed wherever else these classes are used. That includes GuardianDeclareDialog, GuardFragment, whose message call becomes `setVigourMessageFirst`, and RailSheet. RailSheet is bigger, because it hand-builds a multi-choice adapter and can move to `MultiTypeData`. Other callers probably exist too, and each needs a check. A test should confirm that the dialog still shows the title, the custom view and both buttons. It should also confirm that each button invokes its callback before dismissing, including when the callback is assigned after construction.